In the song-removal code that walks every owner id, the loop variable is named `o`, the same name as the song class used in the `((o)song)` casts in that loop. That makes the loop hard to read and fragile to change. The loop variable needs a distinct name, with removal behaving exactly as before.

The loop takes the owner ids from `pcloud.a.c.a_2.g()`. For each owner it checks whether the file's absolute path starts with any folder from `j(o)`. If one matches, it sets `existDbFolder`. It then removes the song from that owner's database with `pcloud.c.b_2.a(o).b(((o)song).e(), ((o)song).O())`. In that one statement, `o` is a String used as an argument and also a type used in a cast. A reader has to work out which `o` is meant each time. Java's rules for a simple name that could be either a variable or a type probably let this compile as intended, but it is easy to misread or break.

I rename the loop variable to `owner` rather than renaming the class `o`. The class is probably referenced well beyond this block, while the variable lives only inside this loop. Both uses must change, the `j()` lookup and the `b_2.a()` call, and the casts must keep `o`. A test should check that a song under a folder indexed by two owners is removed from both owners' databases, and that an owner with no matching folder keeps it.